The user-model server test builds its network data source by handing in proxy objects that throw on every call for the watch, dial and ECG collaborators. It also imports repository interfaces from the app package that this test should not depend on. This makes the test brittle: any incidental call on one of those collaborators during login or the user jobs crashes the test instead of exercising real code. It should build the network data source from the app's real wear, wear-local and ECG data sources, so the test reflects how the app actually wires it.

Right now `signIn` starts a `BackendServer` on the port from the configured server URL and gets the Robolectric application. It then constructs `NetworkDataSourceImpl` with the app, `Dispatchers.IO`, and three objects made by `notOnThePath`. That helper wraps `java.lang.reflect.Proxy` and throws `UnsupportedOperationException` for any method on `WatchDeviceApi`, `DialRepository` or `EcgRepository`. The comment says those sources are not on the user jobs' path. That is an assumption the test enforces by crashing, and it ties the test to interfaces that the data source constructor probably no longer takes in that form.

The better fit is to pass the same concrete implementations the app uses. I create a single `WearLocalDataSourceImpl(app)` and share it two ways: directly as the local wear argument, and as the local dependency of `WearDataSourceImpl(wearLocal, app)`. Then I add `EcgDataSourceImpl()`. Sharing one local instance mirrors production wiring and avoids two independent local stores that could diverge.

I could keep a throwing-proxy approach against the new types. But those are probably classes rather than interfaces, so `Proxy` would not apply to them. Real instances also keep the test honest if login does touch wear or ECG state.

Once the proxies are gone, the `Proxy` import and the `app.repository` imports are dead, so they go. The new datasource imports come in. The rest of the test stays as it is: the `UserRepositoryImpl` with `UserLocalDataSourceImpl`, and the login as "ann@example.com" asserting code "0000". I still need to check that the real wear and ECG constructors do nothing at construction time that breaks under Robolectric, such as Bluetooth or a Looper on another thread. If they do, the login assertion will surface it.